The public int arrays in XODiY_2 have meaningless names like xEbQU, q, M0, m2, z2, L2 and E4. Their doc comments cross-reference each other by those same names. A reader cannot tell which attribute group an array stands for, or which array to index into. Since the comments warn that positions differ between closely related arrays, picking the wrong one is an easy mistake. Each array should carry a descriptive name for the attribute group it lists, consistent with the names the sibling class fkQMW_2 is getting. The comments should read with those names, and no array contents should change.

XODiY_2 holds twelve public static final int arrays. Each is a strictly ascending list of attribute values. The doc comments explain how they relate. One array matches another for its first entries and then diverges, another inserts 16843189 and 16843190 and so shifts every later position, and smaller arrays such as j4 or r4 draw their values from the big ones. These comments exist to stop someone from taking an index out of one array and using it on another. Under names like xEbQU, M0, m2 and L2, though, the comments are hard to follow. Nothing in the name says which group an array stands for.

The fix is to give each array the name of the attribute group it describes. xEbQU becomes Constraint, q becomes ConstraintLayout_Layout, M0 becomes ConstraintOverride, m2 becomes ConstraintSet, z2 becomes CustomAttribute and L2 becomes Layout. V3 becomes Motion, g4 becomes MotionHelper, j4 becomes PropertySet, o4 becomes State, r4 becomes Transform and E4 becomes Variant. fkQMW_2 is getting the same treatment, with jxUEc becoming Constraint, u becoming ConstraintLayout_Layout and Q0 becoming ConstraintOverride. Using one vocabulary in both classes means a reader who learns one class can read the other. I could leave the names alone and expand the comments instead, or add a mapping comment at the top. Either way, every call site would still index into an opaque identifier, and the confusion this is meant to remove would stay where the arrays are used. The underscore in ConstraintLayout_Layout is deliberate. It follows the nested-group style and keeps that array distinct from the plain Layout array, which is a different set.

The array contents must not change at all. The comment on xEbQU says that inserting a value shifts every later position, so any int that refers to a position past the insertion point would need to change too. A rename must not touch a single element or its order. The same rule applies to the comment text. I'll replace the old identifiers with the new ones and rewrap lines where the longer names push past the margin. The factual claims stay as they are: the counts, the example values such as 16843551 sitting at 1 in PropertySet and at 13 in Constraint, and the note that 2130903283 opens Variant.

These are public fields, so every reference elsewhere in the project has to be updated, and fkQMW_2 is being done alongside. I still need to search for uses of the old names. Short names like q, u, g4 and o4 are easy to miss or to confuse with locals, so I'll resolve references through the compiler rather than by text search. The arrays are probably read through the field at run time rather than copied into callers. That means a stale compiled caller would fail to link instead of silently reading the wrong data, but the whole build should be recompiled regardless.

Some names could collide. Neither class should end up with two fields of the same name. Where both classes now declare Constraint or ConstraintOverride, any file that imports both statically will need qualified references, and I should check whether such a file exists.

A test should confirm that each renamed array has the same length and the same elements in the same order as before. It should also assert that every array is strictly ascending. Beyond that, it can spot-check the relationships the comments describe, for example that MotionHelper has exactly two entries, that Variant's first value equals State's second, and that Transform's first nine entries run consecutively from 16843552 to 16843560. That way, the comments stay honest under the new names.